In the batch record list screen, the guards that block batch deletion while an offline transcription or a recording is running post their warning toasts with lambda syntax. The build probably cannot accept this. The screen should compile again, and the guards should behave exactly as they do now.

Today, in BatchRecordFileListFragment, the worker that deletes selected records checks RecordPenService.isOfflineTransing and then RecordPenService.isRecoding. When either is set, it posts a toast to mHandler so it runs on the main thread, then returns. The comment notes that the finally block still runs, dismissing the dialog and refreshing the list. Both posts use a lambda. The likely cause of the trouble is that this code is compiled without lambda support, or is kept to plain Java 7 style. I will rewrite both as anonymous Runnable classes and leave the logic alone.

This is sound because the body only touches mContext and getString, not mHandler or any local, so there is no capture issue. Inside the Runnable, getString still resolves to the enclosing activity. I should check the rest of the file and project for other lambdas. A test should check that with either flag set, the matching string (text_home_record_transing_tip or text_home_recording_tip) appears as a toast, nothing is deleted, and the dialog is still dismissed.